Algorithms.today(boolean) cannot give the end of today, and its flag means something different from the boolean on clearDate(Date, boolean). Code needing "today, 23:59:59.999" as an inclusive upper bound must build it by hand. Today's start and end should both be one call away, with matching meaning.

Right now today() delegates to today(true). There, true clears the time via clearTime(cal, false), giving 00:00:00.000. False skips clearing and returns the current date and time. So the flag means "clear or not", while clearTime's own boolean picks beginning or end of day. I want today(boolean) to always clear and to pass its flag straight through as endOfDay, so it reads like clearDate(Date, boolean). Then today() calls today(false) and still returns midnight.

The risk is that the meaning flips under existing callers. Anyone calling today(true) for the start of the day would now get 23:59:59.999. Anyone calling today(false) for "now" would get midnight. I need to find every caller and switch them to today() or to a plain current timestamp. A test should pin today() to 00:00:00.000 and today(true) to 23:59:59.999 of the current date.